The library's UI classes look up layouts, view ids and drawables through a hand-maintained AppResources indirection (Layouts, Ids, Drawable2) rather than the library's generated R class. This duplicates resource references and drifts easily. Code should reference resources directly through the library's R class.

Right now BundleListAdapter.getView inflates AppResources.Layouts.simple_list_item_single_choice when convertView is null. The same pattern runs through the library: dialogs, fragments and activities reach layouts, ids and even a drawable through AppResources.Layouts, AppResources.Ids and AppResources.Drawable2. I want each of these call sites to reference com.welritor.erp.library.R directly, using R.layout, R.id and R.drawable with the same resource names. That way the compiler checks each reference against the real resources. I'm not replacing the AppResources fields with something else that points at R, because that would only rename the extra layer.

In this adapter the change is small. I swap the import and use R.layout.simple_list_item_single_choice, and the view-holder logic stays as it is. Every other file that uses AppResources needs the same treatment. Before I delete AppResources I still need to search for remaining users. A test should check that the adapter still inflates a row and binds text to it.